The set-play-position request always reports a duration equal to the play position, because the same value fills both fields. The server needs the real asset duration for progress tracking and resume. Callers should be able to pass position and duration separately.

Today SetPlayPositionTask puts param[2] into both PLAY_POSITION and DURATION. The class comment even says so, which means a true duration cannot be sent at all. On the server, every asset therefore looks fully watched at the reported position. The fix is to read DURATION from a fourth parameter, param[3], and update the class comment so the contract reads as asset id, asset type, position, duration. I'd rather extend the varargs order than compute duration inside the task, because the task has no source for it. Staying with a positional String array also matches how the other tasks take their params.

Every caller of execute now has to pass four strings. A caller still passing three would make param[3] fail with an index error on the background thread. So I need to check the call sites, probably in the player code. A test should confirm that position and duration land in separate JSON fields with the distinct values given.